When a driver's phone has both an arrival and a departure for the same stop waiting in the offline queue, one successful resend marks both as sent. If the arrival goes through but the departure's upload is lost, the departure is still flagged as successful, dropped from the queue and never reaches the server. Each queued status update should be confirmed on its own, so an unsent departure stays queued and is retried even after the arrival for that stop succeeds.

Today, when a resend of a queued UpdateBusStatusTime succeeds, MainPresenter walks the "BusStatusTime" list in GalvalixPrefUtils. It flags every entry whose schedule id and stop id match the one just sent, and flagged entries are removed on the next call. An arrival and a departure at the same stop share both ids, so a successful arrival also flags the departure. If the departure's own request failed, it is lost without any error.

The fix I want is to make the arrival flag part of the identity. The match then compares isArrival() along with schedule and stop id. I keep the "flag every matching entry" behaviour because exact duplicates of the same event should still collapse together. I considered matching by object identity or list position, but the list is read back fresh from prefs, so those aren't stable. The two fields plus the arrival flag are what really tell the events apart. The comment explaining the identity needs updating to match.

For the test in MainScreenTest, I queue two entries for stop 100102: one arrival and one with setArrival(false). I stub the update-bus-status-time endpoint so it throws when isArrival is false and answers with an empty JsonObject otherwise. I wait until entry 0 is marked successful, then assert entry 1 is not. The stub throwing probably leaves the stub server in a bad state, so in a finally block I stop it and start a fresh GalvalixServer on DEFAULT_PORT so later tests are not affected.